The style editor that opens from the reading-style preview ends with a text button row. For a built-in style, that row should let the reader restore the style's defaults. Today there is no reliable way to undo edits to a built-in style, and nothing checks that this row works. The wanted result: for a built-in style the last row reads "恢复默认". Tapping it puts the current style back to its shipped defaults, including the name, and shows a toast "已恢复默认设置". That way a reader who has customised a built-in style can always get the original back.

The editor dialog is reached from the style preview activity. The test sets `ReadBookConfig.styleIndex` to 0, builds the activity, clicks `pageView`, runs pending fragment transactions and idles the main looper. It then finds the `ReadStyleEditDialog` among the fragments. The form is driven by `formBuilder`, with elements looked up by `StyleFormItem` ordinal plus 1000. There is a `DELETE_OR_RESET` item at the end of the form. For a built-in style it needs to act as a reset: restore the config from `ReadBookConfig.defaultConfigs()` at the matching index and tell the user with a toast. The dialog-side wiring is in other files. I still need to check how that item decides between delete and reset, and whether restoring replaces `curConfig` or copies fields into it.

Each of the three existing tests repeats the same open-the-editor sequence. The first one uses `firstOrNull` with an `assertNotNull` that prints the fragment list. The other two use `single()`. I am adding a fourth test, so I will pull this into a private `openEditor()` that returns the activity and the dialog as a pair, and use `single()` throughout. `single()` is also the stricter check, because a second editor instance would itself be a bug. With that change `assertNotNull` is no longer used, so its import goes.

The new test has to exercise the real row, not just call a handler. I could invoke a callback on the element directly, as the first test does with `settings.invoke(1)` on the style list. That would skip the label and the click path, though, and those are what the user actually sees. So I find the adapter position whose item is the same instance as the `DELETE_OR_RESET` element and scroll to it. Then I measure and lay out the recycler at 1080 by 1920 so the row gets bound. The same sizing trick already appears in the other tests. After that I fetch the view holder's itemView and read its `R.id.formElementValue` TextView. This needs imports for `TextView` and the app's `R`.

For the edge cases, resetting only proves something if the config first differs from the default. So before tapping I rename `ReadBookConfig.curConfig.name` to a different string. I then assert it matches `defaultConfigs()[0].name` afterwards. Index 0 holds because `openEditor` pins `styleIndex` to 0. The test compares the name against whatever the default actually is rather than a literal, so it won't break if the shipped name changes. The toast may be posted asynchronously, so I idle the main looper after `performClick()` before reading `ShadowToast.getTextOfLatestToast()`.

The test should pin down three things. The label for a built-in style is exactly "恢复默认". The click produces the toast "已恢复默认设置". The current config's name goes back to the default. A custom style should show a delete action instead. That is a separate path I am not covering here, but it probably deserves its own test later.

One risk is shared state. `ReadBookConfig` appears to be global, so a renamed name could leak into other tests if the reset fails. That is probably acceptable because the test fails loudly in that case. Another risk is that `findViewHolderForAdapterPosition` returns null if layout does not reach the row, and the non-null assertion would then surface that directly.